The Set view over a MessageCache, and the snapshot code around it, still depends on Compose runtime's snapshot class and on Kotlin's read-only collection marker, even though the package has its own snapshot type and helpers. This mixes two snapshot types in one code path, and the code cannot build without those outside libraries. I want the view to rely only on the package's own snapshot and marker types. The entries, keys and values views should keep their current behaviour, including the rule for which Map.Entry objects contains and remove accept.

MapView2 holds its current snapshot in a local typed as Compose's Snapshot in several places. This happens in the top-level write loop and in three more blocks that work on a target state map. Each block takes SnapshotHelper.lock, calls SnapshotHelper.currentSnapshot(), and passes the result to SnapshotHelper.writableRecord together with the current ThreadSnapshot record. Nothing in these blocks needs Compose specifically. Other classes in the package already override methods of the package's own StateSnapshot, so holding a Compose Snapshot here is a leftover dependency, not a design choice. Typing these locals as StateSnapshot lets both imports go and keeps the types consistent. Other files move the same way: ReadOnlyStateRecord now extends StateSnapshot and takes an ObjectFunction observer in place of Function1.

The other tie to the outside is in entries mode. There, contains and remove reject a Map.Entry that carries Kotlin's KMappedMarker unless it is also a ContentMarker. contains then compares stateMap.get(key) with the entry's value through UiUtils.areEqual. remove deletes by key alone and never compares values. I am keeping that rule exactly and checking against the package's ReadOnlyMarker in place of KMappedMarker. I prefer a package-level marker to dropping the check. The check is what separates typed entries from foreign ones, and both methods rely on it.

One edge case needs care. An entry that implements only KMappedMarker, such as one from a Kotlin read-only map, would no longer count as marked. I need to check which entry classes in the project carry the old marker and make sure they also implement ReadOnlyMarker, or contains and remove will start accepting entries they used to reject. I also need to confirm three things: SnapshotHelper.currentSnapshot() returns StateSnapshot, writableRecord accepts one, and nothing downstream in these blocks, such as write-observer notification, still expects the Compose type. Several other classes (TaskRunnable, StateFlagHolder and more) are moving off the Compose imports at the same time, so the package should compile with no Compose snapshot or Kotlin marker imports left.

Tests should cover entries-mode contains and remove with three kinds of entry: a plain Map.Entry, one marked ReadOnlyMarker only, and one marked both ReadOnlyMarker and ContentMarker. The plain and ContentMarker entries are matched; the ReadOnlyMarker-only entry is rejected. For contains, a matching key with a different value must return false. For remove, the value must be ignored. A test should also run the add, remove and retain paths inside a snapshot and check that the writable record is updated and the change is visible afterwards.